When a programme has no title, the share link from FProgram.getShareURL contains the literal text "null" as the programmeTitle value. Shared links should carry an empty title value in that case, so recipients and whatever reads the link don't see or parse a bogus "null" title.

Today getShareURL builds the link by string concatenation. It passes sharedUrl, programmeUrl and programmeImage through UrlUtils.linkUrls with the same base, and it passes the title through stringreplace. The existing comment says stringreplace returns null for an empty title. Java string concatenation turns that null into the four characters "null", so the query ends up with programmeTitle=null. The fix belongs at the call site. Changing stringreplace to return "" instead could affect other callers that may rely on the null, and I'd have to check them first. So I store the result in a local, substitute an empty string when it is null, and update the comment to match.

The other three parts keep going through linkUrls unchanged, and values are still appended without encoding. A test should give an empty title and assert the URL contains "&programmeTitle=&programmeImage=". It should also check that a non-empty title still appears as stringreplace returns it.